In the feedback screen, the check that enables the send button uses a local called `hasContent`. The name says it means any content, but it is true only when a reason other than the free-text one (index 4) is selected. The name should say what it tests, without changing behaviour.

Right now `updateSendButtonState` sets `hasContent` to `selectedItems.any { it != 4 }`. That is true when any chosen reason is not index 4, the free-text option. The `when` enables the button in three cases: that flag is true; index 4 is selected and `edContent` holds non-blank text; or nothing is selected and there is non-blank text. A reader could take "hasContent" to include typed text, which would make the other two branches look redundant. I'm renaming it to `hasOtherReason` so each branch reads as a distinct case. The computation and the order of the branches stay the same.

This is a pure rename of a local variable, so nothing outside this function refers to it. The comment's examples still hold: {0} enables, {4} with blank text disables, {4} with "abc" enables, {} with only whitespace disables, and {0,4} enables. A test should pin down exactly those cases so the rename is shown to leave behaviour unchanged.